Any logged-in user can currently create or change system settings through the setting create and update endpoints, even without being granted the setting permissions. Restrict these operations to users holding the corresponding setting permissions, so ordinary accounts cannot alter configuration values.

Right now SettingController's create and update handlers carry only logging, rate limiting and, for create, a response view. Nothing checks whether the caller holds a setting permission. So a freshly registered user with no grants can call /system/setting/create or /system/setting/update and it goes through. I'll gate each handler with the existing core-permission annotation: CorePermissionCode.SETTING_CREATE on create and CorePermissionCode.SETTING_UPDATE on update. That is a declarative check that matches how other guarded endpoints probably work, and it keeps the check out of the service, so internal callers like settingService.getByCode are unaffected. I still need to confirm that these permission codes exist and that the admin test token is granted them.

In CommonContentTest, after the admin creates a setting and updates it to 7, I'll register a plain user. That user's create (with a different bizId) and update attempts must both fail, and the stored value must still read 7. The existing list check for a total of 1 then also shows that the rejected create left no row behind.